The remote inpaint effect no longer builds against the reworked image and config utilities. Bitmap scaling and temp-file writing are now exposed as extension-style calls, and the temp-file writer takes an extra argument. The locale check is now a property rather than a function. The call that renders the mask no longer matches its current parameter names. The effect should compile and behave exactly as before: cap the upload at 1500×1500, produce a black/white mask of the same size, write both as PNGs, and choose the access key by locale. This matters because the remote inpaint path cannot ship until it compiles.

Right now `process` scales the input with `ImageUtils.scaleByLimit(input, 1500, 1500)`. It renders the mask with named arguments `colorFilled`, `colorSelected` and `size`. It writes both bitmaps through `ImageUtils.toTempFile(bitmap, flag)` on `Dispatchers.IO`, and reads the locale as `AppConfig.isChineseLocale()` in two places: the lazy `debugEnabled` and the choice between key 7 and key 8. All four of these now break against the reworked utilities. The sibling effects are being moved onto `input.scaleByLimit(...)`, the renderer calls `scaleBitmap` as an extension, and the locale check is now a property. This file has to follow the same shape.

For scaling I switch to `input.scaleByLimit(1500, 1500)`, which keeps the same limits. For writing I use `toPngTempFile` on the bitmap. It keeps the existing flag, which is `requestSourceBitmap !== input` for the image and `true` for the mask, and takes `null` for the new trailing argument. I have not checked what that argument controls, so it needs a look. My assumption is that `null` means the default behaviour `toTempFile` had. The name says PNG, which fits the `image/png` media type used for the request body, but I still want to confirm that the old writer also produced PNG. For the mask I pass arguments by position. The parameter names differ between callers: `InpaintBase` uses `batchIndex`/`maskArgb`/`targetSize` on what looks like another overload, and `PicubInpaintEffect` already passes positionally. Positional calls avoid depending on names that have just moved. The order stays filled colour, then selected colour, then size, so black stays the background and white stays the selection, as the comment says.

Two things must not change. The image flag must still be true only when scaling produced a new bitmap, because the original input belongs to the caller. The mask must be rendered at `canvasSize`, taken from the scaled bitmap, so that both uploads still match pixel for pixel. The token lookup keeps 7 for the Chinese locale and 8 otherwise, and a missing token still throws, which `processSafely` turns into a failure.

A test should check three things. For an input larger than 1500 on either side, the uploaded image and mask must have identical dimensions within the cap. For a small input, the input bitmap must be passed through and not released. The locale property must select the expected key index.